The worker profile reels row no longer builds against the current shared header and reels-list components, because their parameter names, record callback and last flag have changed. The row should compile again and keep its behaviour: same header text, placeholder state and play/delete/record actions.

Right now `WorkerReelsRow` calls the header with `description` and `isPlaceholder`. The header now takes `subtitle` and `loading`, so I only rename those two arguments. The reels-list call is harder. It passes `onRecordClicked` directly, but the list's record callback now seems to give nullable url, thumbnail and examples-url strings. `WorkerReelsRow` still exposes non-null strings to callers such as `ProfileReelsItem`, which builds `NavigationToState.AddReel` from them.

I keep the public signature and wrap the callback, turning each null into an empty string with `orEmpty()`. That way the callers do not need to change. The list's last positional flag also looks reversed now, probably meaning enabled or interactive instead of placeholder, so I pass `!isPlaceholder`. I should check that parameter's meaning in the list component.

A test should cover two things. A null url from the list should reach `onRecordClicked` as an empty string. Placeholder mode should still turn off interaction.